Event Manager events are missing the outbound number most of the time. Only the event that happens to load the app id from shared preferences carries it, and later events have none. Also, when a conversation event is logged and a token is available, only that event is sent, while earlier cached events keep waiting. Every event should carry the outbound number, and the cached backlog should be flushed together with the new event.

In logEvent, appId is read from PreferenceManager only while it is empty and brandId is set, and OUTBOUND_NUMBER_KEY is put into eventLog inside that branch. Because the loaded value stays in the field, the branch is skipped on every later call, so those events never get an outbound number. I'll keep the lazy lookup but move the put outside the if, so every event gets the current appId. That can be an empty string when nothing was loaded. I'll accept that rather than skip the key, since the field is meant to always be present.

For sending, a CONVERSATION event with a non-empty token currently calls sendEventLogs with a list holding just this eventLog. Cached non-conversation events then sit in the store until something else triggers sendCachedLogs. Instead I'll call sendCachedLogs(brandId, token, tags), which clears the cache on success. This only works if the new event is already in the store when the flush runs, and I still need to confirm that in the code above this branch. Otherwise it would be dropped. Tests should check that the outbound number is on a second event after the first load, and that a conversation event with a token sends the cached events plus itself, then empties the cache.